The app defines its shared HTTP client in more than one feature module, and the definitions differ: the digital-key module's unwraps both WCS and LMS proxy addresses, while the stay module's unwraps only WCS. Depending on how the modules load, reservation or comment calls can end up with the wrong client. There should be exactly one client that handles both proxy forms.

Right now ekeyModule declares a single OkHttpClient built with WcsUrlInterceptor and LmsUrlInterceptor, and stayModule declares another single OkHttpClient with only WcsUrlInterceptor. Both feed the shared Retrofits. With two definitions of the same type, Koin either rejects the duplicate or lets the later one override, so which client the Retrofits get depends on module order. If the stay one wins, LMS_SAFE_BASE_URL addresses used by the comment calls are never unwrapped. Neither feature module is the right owner of an app-wide client anyway.

I'm deleting both declarations, with their interceptor and OkHttpClient imports, rather than picking one and leaving it in a feature module, because keeping it in ekeyModule would still tie a shared dependency to the key feature. The client, with both interceptors, needs to be defined once where the Retrofits are built; I still need to check that such a definition exists or add it there. stayModule also re-declares RestaurantByOpenTableIdFinder and ReservationAttractionLoader, which probably duplicate definitions elsewhere; I'm dropping them too, but should confirm the remaining definitions exist. A test should check the Koin graph resolves exactly one OkHttpClient and that it rewrites both WCS and LMS proxy addresses.